The app's locale code, including the settings language test's cleanup, builds and reads the per-app locale list through the opaque types M.h_2 and M.j and their field a. That makes the code hard to read and maintain. It should use the readable AndroidX locale list types, with the same behaviour.

In the test's finally block, I reset the app locales by wrapping LocaleList.getEmptyLocaleList() in M.j, then in M.h_2, and passing that to AppCompatDelegate.setApplicationLocales. The same pair of types shows up wherever the app sets or reads locales. Callback builds one from LocaleList.forLanguageTags. AppUtils.applyLocale, RowClickListener and SettingActivity read the first locale through the field a. The names say nothing about what they hold. I'm moving all of these to androidx.core.os.LocaleListCompat, which wraps a LocaleListPlatformWrapper, and reading through mImpl, which RowClickListener types as LocaleListInterface.

This is a rename only, so the logic stays the same. The empty-list and null-first-entry checks remain. In applyLocale, a null list from getApplicationLocales is still guarded. The test should still open SettingActivity and find "Español" in rv_setting. It should also leave the locale list empty and restore Locale.getDefault, so later tests start clean. Other places that touch the old types probably need the same switch, and I should check them.